The shared-flow factory functions in SpacerBox return a class with the opaque name m30. Anyone reading the code or calling these factories cannot tell from the name what they get back. The return type should read as a shared flow implementation, so call sites are self-explanatory.

Right now createSharedFlow checks its arguments: a negative replay throws an IllegalArgumentException built with fA.j. It works out a buffer capacity, which can be capped at Integer.MAX_VALUE, and then constructs an m30 from replay, bufferCapacity and onBufferOverflow. createSharedFlowDefault uses bit 1 of defaults to zero replay and bit 2 to zero extraBufferCapacity, and it also returns m30. The behaviour is fine. The trouble is only that m30 says nothing about what the object is, while these functions plainly build a shared flow. I am renaming the class itself to SharedFlowImpl rather than adding a wrapper or alias, because the constructor and its fields stay as they are and only the name changes.

The validation, the capacity calculation and the defaults bits stay exactly as they are. Because the class is renamed, its own declaration and every other reference to m30 in the project have to be updated too. I still need to search for those references. A test should confirm that both factories return a SharedFlowImpl with the expected replay and capacity, and that a negative replay still throws.